Entity definitions in rulebase.xml mark external loading with an attribute named load-externally. The model format, and tests covering upgraded rulebases and query mappings, use can-load-externally. Because of that, entities flagged that way are never treated as loadable externally. The loader should honour can-load-externally so query connectors can pull child entities from external sources.

When the core loader reads an entity element, it calls XMLUtilities.getAttributeValue with QNAME_LOAD_EXTERNALLY, which is "load-externally", and a default of "false". It then calls setLoadExternally with true only when the value equals "true". A rulebase written with can-load-externally="true" is therefore ignored, and the entity silently keeps the default false. The connector tests (web service and Excel query) inject can-load-externally on the child entity. The new upgrader test expects canLoadExternally() to be true after upgrading a 12.2.9 model with a query mapping. Both depend on the loader reading that name. The upgrader probably emits can-load-externally too, but I still need to check that.

The fix is to rename the constant to QNAME_CAN_LOAD_EXTERNALLY and read "can-load-externally". I'm not accepting both names, because the tests move entirely to the new attribute. A missing attribute still defaults to false, and only the exact string "true" enables loading. The tests should pin down that the child entity in each connector model, and in an upgraded rulebase, reports canLoadExternally() true.